The game activity's setup and word-found handling carry needless noise: explicit casts on every view lookup, a one-use local just to start a background thread, and a vague boolean named `ok` in the found-word logic. This makes the code harder to read and to maintain. It should be tidied without changing behaviour, so that the intent of each step is clear to the next person reading it.

In `onCreate`, every `findViewById` result is cast to its target type: `RelativeLayout` for `word_list_label_group`, `GridView` for `grd_word_list`, `SL` for `grid`, and `AdView` for the ad view. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment, so these casts are redundant. I'll drop them, assuming the project compiles against an API level that has the generic signature; that is probably the case, but I should confirm it. `congratView` already has no cast and stays as it is. The runnable is wrapped in a `Thread` held in a local `temp` and then started. Nothing else uses `temp`, so `new Thread(r).start()` says the same thing in one step.

In the found-word branch, `foundWords.add(found)` returns false for a word that was already found. Its result is stored in `ok`, which says nothing about that meaning. Renaming it to `isNewWord` makes the condition that guards the sound read as what it is. The grid and the adapter are still marked every time, and the sound still plays only for new words. None of these edits should change behaviour, so a quick run confirming the board, word list and ad still load, and that the sound plays once per new word, covers it.